The options order screen (期权下单) ignores the 委托风格 the user picks under entrust button style settings. Every style gets the same 买入 and 卖出 buttons plus an open/close radio choice. The stock screens follow that setting, so the options screen should too:

- 风格一 shows 买入, 卖出 and a 平仓 button that closes the position picked below, buying back a short one and selling a long one.
- 风格二 (the default) shows 买开, 卖开, 买平 and 卖平.
- 风格三 keeps 买入 and 卖出 with the open/close choice.

Each button must send the order its name says. A changed style must show when the user returns to the screen.

Today the screen wires only `btn_buy` and `btn_sell` through `RxViewUtil.clicks` with a 1000 ms throttle into `confirmOrder`. There, `buy` is simply whether the pressed button is `btn_buy`. `orderOf(buy)` builds the `OrderBean`, and its `kpcFlag` probably comes from the `rg_kp` radio group (`closeButton`). The confirmation title is built from `buy` and `kpcFlag` ("买入"/"卖出" plus "开仓"/"平仓"). Nothing reads the stored style, so the screen looks and behaves like 风格三 whatever the user chose.

The style is stored under `entrust_btn_style_seting` as 0, 1 or 2. I'll read it with a default of 1, so an untouched setting gives 风格二. I'll keep it in a field, because `confirmOrder` needs it too. I'll do the reading and relabelling in `onResume` rather than once at view creation. A user who goes to `EntrustBtnStyleActivity` and comes back then sees the new buttons without rebuilding the fragment.

For each style:
- 风格二 relabels `btn_buy`/`btn_sell` as 买开/卖开 and shows two more buttons, `btn_buy_close` and `btn_sell_close`.
- 风格一 keeps 买入/卖出 and shows a single `btn_close`.
- Only 风格三 shows `rg_kp`.

The layout needs these three new buttons next to the existing two, hidden by default is fine since `showStyle` sets every visibility. All five go into the one throttled click call so they share the same checks and confirmation dialog.

In `confirmOrder` I'll derive the direction from the button id:
- `btn_buy` and `btn_buy_close` buy.
- `btn_close` buys only when the selected position is a short one (义务仓), i.e. `selectedPosition.type != 0`. Probably type 0 is the long 权利仓, and closing a long means selling it.

Rather than teach `orderOf` about styles, I'll let it build the bean as now and then, when the style isn't 风格三, overwrite `kpcFlag`: 1 for `btn_buy`/`btn_sell`, 2 for the close buttons. That leaves the radio-group path of 风格三 untouched. The confirmation title then names the action correctly without change: 买平 reads "买入平仓" and 卖开 reads "卖出开仓".

There are two things to check. First, `btn_close` depends on `selectedPosition`. Whether a position is always selected when that button can be pressed, and what the screen should say otherwise, still needs a look. Second, the `queryMaxAmount` listener on `rg_kp` only fires on radio changes. With the group hidden in styles one and two, the max-amount query should still run on whatever default the group holds, which I should confirm is the open side.

The test should select 风格一 on the style screen (the first row), set a contract in `hyinfo` and open `OrderActivity`. It should then assert:
- The button row reads 买入, 卖出, 平仓, and `rg_kp` is gone.
- Selling gives a "卖出开仓" confirmation.
- After picking the short put position (10006006) from the list, 平仓 gives a "买入平仓" confirmation that, once confirmed, reports 委托成功 with an order number.

That pins both the labels and the direction logic for the least obvious button.